When a host app asks for the intent that captures one ID picture, it gets an intent aimed at CaptureIdActivity by a hard-coded class name. Nothing wires up a view model that knows the requested ID type, picture type and capture properties, so the single-picture capture screen cannot actually run. Hosts need this standalone capture to work end to end and return its result.

Today the Koin definitions in this file only build the full identification flow. IdentificationViewModel is created from an IdType and a Transaction plus several injected pieces. The capture-intent path in IdentificationCaptureUseCaseImpl just sets the activity by class name and puts idType, pictureType and captureIdProperties as extras. No definition exists that turns those three values into a view model for the single-picture screen. I plan to add a separate captureIdModule next to identificationModule. It declares a viewModel taking IdType, PictureType and CaptureIdProperties as parameters and pulls TransactionsRepository and PictureProcessor from the graph, through a small createCaptureIdViewModel factory that mirrors createIdentificationViewModel. I am keeping it out of identificationModule so the use case can unload and reload just this module each time an intent is requested, without disturbing the rest of the graph. That probably matters because koinApp may be null, so the use case guards with ?.

The use case also switches to CaptureIdActivity.createIntent. The activity itself still needs a look, to make sure it reads the parameters and passes them into the viewModel parameters. Loading the module twice is an edge case, which the unload-then-load order covers. A Robolectric test should launch the activity through OnBoardId.getCaptureIdIntent and check that capturing a selfie returns the picture. It should also check that the chosen IdType and PictureType reach the view model.